The data binding implementation classes, RowTaskTemplateBindingImpl among them, call and override base-class members under short names whose meaning is unclear (o, u, r, j, p). These do not line up with the data binding library's ViewDataBinding API that the rest of the app builds against. The bindings should use the library's real entry points, so the views are mapped, the root is tagged, and rebinds are scheduled and run. Without that, setting the event on a template row may never refresh its views.

Right now the public constructor builds its bindings array through ViewDataBinding.o with four slots. The private constructor tags the root through u, and invalidateAll and setEvent schedule work through r and super.r. The class also overrides j as the binding pass and p(int, int, Object) as the field-change hook. If the base class declares the standard names, these @Override methods probably do not override anything. The framework would then never call the binding pass, and the text set from the event would never reach the views.

My plan is to rename each call to its library counterpart: mapBindings, setRootTag and requestRebind, and executeBindings for the pass. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The last two parameters swap order, and that swap is what makes it a true override. Nothing in the switch body reads fieldId or object, since the default case just returns false, so the swap changes no behaviour. The rest stays as it is: the 0x4 full-rebind bit, 0x2 for the event, notifyPropertyChanged(16), and clearing the flags under the lock.

The other binding classes follow the same pattern and need the same renames: ActivityWidgetMenu, ActivityTaskTemplate, RowTextCompleteTask, DialogNotiPer and RowSubTask. Probably more binding classes do too, so I should search the project for any remaining calls to the short names. For a test, I would inflate the row layout, set an event, and run pending bindings. I would then check that the name text updates and that the rebind is requested once.